In InfocaptorSQL, the result-set-to-JSON loop uses two arrays named `arr` and `_arr`. The names say nothing about what each holds: one is the current row's formatted values, the other builds up each column's values across rows. The comments have to explain the difference, and it is easy to mix them up while reading or editing the loop. Please give them descriptive names so the code states its own intent. The JSON output must stay exactly the same.

Right now the method allocates two String arrays of length `colmax`. `arr` receives each column of the current row as a quoted, jsonEscape'd value followed by a comma. `_arr` collects those fragments per column across all rows read, up to `limitval`. Each `_arr` entry starts as null and is set to "" the first time a row is added. At output, each non-null entry has its trailing comma cut off with substring, and null entries, which occur when there were no rows, print as empty brackets. The logic is fine. The trouble is that "arr" and "_arr" differ only by an underscore, so the comments have to spell out which one is per-row and which is per-column.

I'm renaming `arr` to `rowValues` and `_arr` to `columnValues`. That mirrors the row-first read followed by the column-wise append. Adding more comments would keep the confusing names, and restructuring the loop would risk changing behaviour, so a pure rename is the smallest clear fix. Both arrays are locals in this method, so every use sits in the loop and the final print. I'll update all of them, plus the two comments that mention the old names. The "_arr[0] holds" example becomes "columnValues[0] holds", and "read into arr" becomes "read into rowValues". I'll reflow those comments to fit.

Nothing changes at runtime: the null check, the reset to "", the concatenation order, the trimming with substring, and the comma between columns all stay as they are. A test should pin the exact output for a two-row, two-column result, giving "a","b" and "x","y" per column, and for an empty result that yields empty brackets per column. Both should match what the code produced before the rename.